The adjust-plan observers don't line up with the helpers and types the rest of the project now uses. The target-weight observer still calls the weight conversion as a plain function taking a value. The observer classes also declare a type parameter that nothing uses. These screens should build cleanly against the current weight-unit extension API. They should keep showing the selected target weight and its difference from the plan in the user's unit with one decimal.

Right now the target-weight observer formats three values with `toWeightUnit(x).format(1)`: the selected weight `value.first`, and the gap between it and `fragment.adjustBean.targetWeight` in each direction. Other call sites in the project have already moved to the receiver form. Examples are `lossKg.toDouble().toWeightUnit()` and `requireContext().getWeightUnit()`. The plain-function form probably no longer matches a declared helper, so the call style here has to follow. I'll write `(a - b).toWeightUnit().format(1)`. The parentheses matter, because without them the conversion would bind only to `b`. Which operand is subtracted from which stays the same in each branch, so only the call form changes. The unit label still comes from `getWeightUnit()` on the fragment's context.

The class also carries `<T>`, which it never uses, since it implements `Observer<Pair<Double, Boolean>>` directly. I'm dropping it here, and in the calorie and months observers too, so construction sites don't need a meaningless type argument. Wherever these observers are created, the callers probably have to drop the argument as well, and that still needs a look. A test should check two things. First, a selected weight shows converted with one decimal. Second, the difference text shows the converted absolute gap in both the above-target and below-target cases, for both kg and the other unit.